The festival search list's click handler still uses venue names. The clicked id is held in a variable called `selectedVenueID`, and the method that asks the container to show the festival is called `viewVenueDescription`. Anyone reading the code is misled about what kind of item it handles. The names should say "festival", and the behaviour should stay exactly as it is.

Right now a row click in `FestivalSearchListActivity` looks up `festivalIDS.get(position)` and stores the value in a local named `selectedVenueID`. It writes that value under the "festivalid" preference key, sets the referrer only when the pager is on item 15, commits, and then calls `viewVenueDescription()`. That method simply calls `mCallBack.aFestivalClicked()`. The venue naming was probably carried over from a venue list. It is purely cosmetic, but it hides what is being selected. I'm renaming the local to `selectedFestivalID` and the method to `viewFestivalDescription`, to match the callback and the preference key. The sibling list fragments get the same treatment, each named for its own item type.

This only changes names. The preference key, the page-15 referrer check, `commit()` running before the callback, and the callback itself all stay as they are. `viewVenueDescription` is public, so I still need to search the project for outside callers, for example a container activity, and rename those too or the build breaks. No new test is really needed. A click test should still find "festivalid" stored and `aFestivalClicked` called.